In GameView, the constructor and the server-message handler use parameter and local names that say nothing about their purpose: paramBasicActivity, paramClientMessenger, paramBoolean, paramArrayOfString, and a bare i for the message opcode. Anyone reading how the view is built or how incoming messages are dispatched has to trace the types to learn what each value means. These names should describe their roles so the code is easier to follow and maintain. Behaviour must not change at all.

The GameView constructor takes an Object that it casts to Context for super and to Activity for the activity field, a Messenger stored in messenger, and a boolean stored in localTable. Their current names only echo their types, and the boolean's name hides that it is the local-table flag. I'll rename them host, clientMessenger and localTable. Using localTable for the parameter shadows the field of the same name. The assignment already uses this.localTable, so it still writes the field. I need to check the rest of the constructor body: any unqualified localTable that appears after the parameter exists now refers to the parameter. Since the parameter and field hold the same value once assigned, that shouldn't change behaviour, but I want to confirm.

In onServerMessage, the first element is parsed into an int and compared against 3002, 3502 and 3503. Calling it op makes the dispatch readable. The array becomes message, and the splits on "\u0001" read from message[1] exactly as before. A local named parts already exists in two separate blocks, so op and message don't collide with it. I'll keep the numeric codes as literals. Naming them as constants would be a separate, larger change, and they're probably shared with whatever code sends these messages.

Only parameter and local names change, so callers and the public signature stay compatible. Nothing outside this file needs editing. There's no new behaviour to test. It's enough that the code compiles and that existing join, input-dispatch and chat handling still work: 3002 sets isJoined before joining, and 3502 and 3503 route to dispatchInput and setChatMessage afterwards.